When the calling coroutine is cancelled, the headset helpers that wait with a timeout on an SDK callback catch the cancellation. They then report it as a timeout error, for example in importing a large-space map. Cancellation should propagate, and only real timeouts should become error results.

Right now importMapTask wraps withTimeout around deferred.await() in a catch of Exception. Kotlin's CancellationException is an Exception, so that catch also takes real cancellation of the caller. It logs "importLargeSpaceMap 超时" and returns HeadsetResult.error(-1, "导入地图超时..."). That breaks structured concurrency: a cancelled scope keeps running and gets a bogus result. The complication is that a withTimeout expiry is itself a TimeoutCancellationException, which is a CancellationException subclass. That rules out a separate catch of CancellationException that rethrows, because it would turn timeouts into cancellations too. Instead I'll rethrow at the top of the existing catch when the exception is a CancellationException but not a TimeoutCancellationException. Real timeouts and other errors keep their current handling.

The same pattern appears in the install, uninstall, map-effect check, large-space switch and status helpers, so each needs the same guard and imports. Tests should pin two cases. Cancelling the outer job while await is pending must throw CancellationException. An SDK that never calls back must still yield the error result once the timeout passes.